The live comment list panel no longer compiles: it reaches the comment recycler inside its load-more container through a property that the container does not provide. The panel should build again and still switch that recycler into live mode before comments load.

At the moment, the `LiveCommentListView` init block inflates `ViewLiveCommentListBinding` and wires the close button. It then calls `setLive(true)` on `binding!!.commentLoadMore.commentRecyclerView` before `loadComment(baseInfo)`. `commentLoadMore` has its own `loadComment` method, so it is probably a custom view rather than an included layout binding. That would explain why it has no generated `commentRecyclerView` field, and why that line breaks the build. The neighbouring changes also look like a pass to get the module compiling again.

The smallest fix that keeps the behaviour is to look the child up by id with `findViewById<CommentRecyclerView>(R.id.commentRecyclerView)` on that container. This needs a `CommentRecyclerView` import. I could add an accessor to the container class instead, but a local lookup doesn't touch that class, whose API I haven't checked. One risk remains: if that id is missing from the container's layout, the lookup returns null and the call fails at runtime. Someone should confirm the id still exists there. A test should check that when the list view is created, the recycler inside `commentLoadMore` has live mode set before comments are requested.